The environment-configuration class in the base package has been renamed, and so have its environment enum and several of its methods. Callers, including the hybrid init task that picks the test or online query endpoint, still use the old names. They need updating so the app compiles again and keeps choosing endpoints the same way.

HybridInitTask imports EnvConfig and builds the safe-URL checker's API URL with EnvConfig.getEnv()!=EnvConfig.EnvType.ONLINE. Every non-ONLINE environment gets the test query endpoint, and ONLINE gets the production one. The config class is now Config and its enum is Config.Env, so this file needs a new import and new references in that one comparison. The logic stays as it is: same inequality, same two URLs, and the enable flag still depends on safeDisable and AppEnvironment.isInternal().

The same rename reaches many callers. ZpmInitTask, BaseInitConfigTask (setEnvType becomes setEnv), ProblemAnalysisDialog and ZybEventDelegate, which call getWebUrl (now getWebViewUrl), and CorrectSearchSdkInitTask (isOnline becomes a function call) all change with it. Other files probably still reference EnvConfig, so I'll search the project for leftover uses. A test should check that ONLINE selects the production URL and every other Env value selects the test URL.